After a delivery slip prints, the print screen stays open in the back stack and its loading dialog never goes away. The same happens when the order list opens an order. Finished screens should close along with their loading dialogs, so stale screens and dialogs do not pile up or leak.

Once the print job is done, PrintDelivery_ET shows a progressDialog. A background thread then starts the calling screen through goMain, and the method also starts OrderList directly. Neither path dismisses the dialog or finishes the activity, so the slip screen stays open behind the new one and its dialog stays up. My fix is to dismiss progressDialog right after startActivity in the thread, and to call finish() after starting OrderList. PrintDelivery_BT has the same pattern and needs the same two lines, and OrderList needs only the dismiss.

There is one edge case. A delayed print tap can reconnect the WIFI printer after the screen is already finishing, which would leave a socket open. So in the connected handler I close wfComm when isFinishing() is true. A test should check that after printing, the slip screen reports isFinishing and its progressDialog is no longer showing. It should also check that the list's dialog closes once the detail screen opens.